The Robolectric test helpers are scattered. RecordTest and SearchTest each carry their own copy of the loop that reads a list adapter's rows into strings, and the two copies have already diverged: only RecordTest's copes with a list that has no adapter yet. RecordTest also borrows an answer-pattern builder from PlayTest. The shared test driver should own these helpers, so each test reads the same way and none depends on another test class.

Today RecordTest.rows() and SearchTest.rows() each build an ArrayList from a ListAdapter. RecordTest's loop checks `adapter != null`. SearchTest's loop calls `adapter.getCount()` directly, so an empty search list with no adapter would throw instead of showing no rows. Separately, `rightExcept` is a package-level static in PlayTest, and RecordTest imports it from there. That ties one test class to another's internals. AppDriver is already the statically imported home for `playGame`, `answer`, `next` and `click`, so these helpers belong there too.

I'll move `rightExcept` into AppDriver unchanged: fill the array with true, then clear the given indices. I'll also add a `rows(ListAdapter)` that keeps the null guard, so both callers get the tolerant behaviour. Each test keeps a one-line private `rows()` that passes its own adapter in. A private no-arg `rows()` would hide the static import, which is why the tests call it qualified as AppDriver.rows. The ListAdapter, ArrayList and Arrays imports go with the code. Tests should confirm that a null adapter gives an empty list and that rows come back in adapter order.